The adapters for ads and articles, starting with ShadowAdAdapter, look up their views, dimensions and image placeholders by raw integer resource IDs such as 2131231067 and 2131100793. Those numbers say nothing about what they refer to. They also go stale whenever the resource table is regenerated, which can quietly bind the wrong view or size. The adapters should refer to their resources by name, so the code is readable and stays correct across builds. Layout and image loading behaviour should not change.

ShadowAdAdapter.convert reads a LinearLayout container through viewHolder.getView with a bare integer and casts its layout params to RecyclerView.LayoutParams. It sets the width and equal left and right margins from dimension resources, again passing literal numbers. It grabs a ShadowLayout the same way, and it loads the ad's high photo cropped into an ImageView found by another literal ID.

The trouble is that these numbers are build artifacts. Nothing ties 2131231067 to a container view except the current R table, and any resource change can shift it. The right fix is the generated R constants rather than, say, looking IDs up by name string at runtime. R constants are resolved at compile time, so a missing resource fails the build instead of misbehaving. I add the import of com.orange.rich.R and map each number to its name: R.id.ll_container, R.dimen.rect_ad_width, R.dimen.rect_ad_margin (used for both margins, as before), R.id.shadow_layout and R.id.iv_image. I still need to check each name against the layout and dimens files, so that the mapping keeps the same resources the literals pointed at.

The same pattern runs through the sibling adapters: BannerListAdapter, AdBannerAdapter, ArticleListAdapter and OurFragmentMapAdapter. iv_image and tv_title are shared there, and the default circle mipmap is used as a placeholder. They should change together so no literal IDs linger. A test should bind a ShadowAdAdapter item and check that the container's width and margins equal the named dimensions, and that the image view receives the photo.